The list adapters ask the shared image cache for a fresh load id and use it to match each async image load to a row view. The cache has no clear way to hand out those ids, or to stop a finished load from reaching listeners once a row has been recycled, so stale images can show up in the wrong place. There is also no way to make the cache forget a picture whose remote content has changed, in every size, both in memory and on disk. All three are needed so list rows show the right, current images.

Right now `ImageCache` loads in the background and, when a load finishes, posts a runnable to `mHandler` that calls `onImageLoaded(id, uri, image)` on every registered listener. The id comes from the caller, but the cache offers no clear way to create one and no way to withdraw interest in it. Cache keys come from `key()`: the hex of `uri.toString().hashCode()`, then an underscore, then the width and height. So one address can have several entries, one per size.

For ids I'll use an `AtomicInteger` that starts at 1, so ids are unique across threads. For cancelling I'll keep a synchronized set of cancelled ids and check it inside the posted runnable, just before the listeners are called. `remove` returns true only if the id was there, so a delivered cancel also clears its own entry. I considered unregistering the listener, but listeners are shared across all loads. Stopping the executor task would need per-id futures, and the download would still be worth keeping on disk anyway. One edge case: cancelling an id whose load has already been delivered leaves that id in the set for good. Since ids never repeat, this costs a little memory but never wrongly skips a load.

To forget an address, I'll match on the hash prefix plus the underscore, both over a snapshot of `mMemCache` and over the files in `mDir`. I should check that `mDir` is reachable from the `DiskCache` base class. Callers must pass the same string that `Uri.toString()` gives, or the hash won't match. Two addresses with the same hash would both be dropped; that only costs a re-download. A load still in flight during the removal may write its file back afterwards.

The adapter also moves to the readable names `getNewID`, `loadImage` and `registerOnImageLoadListener`, and any other callers probably need the same. Tests should check that ids are distinct and increasing, that a cancelled load reaches no listener while others still do, and that removing an address clears every size in memory and on disk but leaves other addresses alone.